Several test classes each carry their own copy of a log-in helper, and the copies have drifted. One skips the launcher, one forgets what the log-in started, and one test inlines the steps. Every test that needs a logged-in user should share one log-in routine that goes through the launcher and Login, as the real app does.

The copies disagree. ProfileEditTest's logIn opens Secondfront, follows its Login button, types the user and password, clicks btn_login, waits for Login to finish, and discards one started activity. VouchersTestBase does the same but loops until no started activity is left. BuyVouchersTest builds Login directly, skipping the launcher. MyProfileTest inlines the steps and never clears the started activity. Other tests statically import one copy or another, and BuyWithoutLoginTest calls BuyVouchersTest.logIn by its class name.

I'll put one protected static logIn(user, password) in ServerTestBase, next to clickAndFollow, type and waitUntil. It follows the launcher path and discards one next started activity, like ProfileEditTest. It declares InterruptedException, probably because that is what waitUntil throws. Callers can then drop their copies, static imports and class-name calls and inherit the helper. The voucher tests used to drain every started activity, so any of them that checks a started screen needs a look. The tests should show each screen still gets the saved preferences after the shared log-in.